On the add/edit contact screen, the e-mail fields are not set up as text fields. The keyboard therefore does not behave as it should for entering an e-mail address, and typing one is awkward. Both newly added e-mail rows and rows loaded for an existing contact should act as proper e-mail text inputs.

In ActivityAddContact, two places give an e-mail EditText its input type by passing InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. One is the row created when the user adds an e-mail, which even has a comment saying the variation is set without TYPE_CLASS_TEXT. The other fills in an existing contact's e-mails. A variation only has meaning on top of a class. With the class bits left at zero, the field ends up with the null class, and the e-mail hint goes unused. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation in both places and to drop the misleading comment. I keep setSingleLine(false) and the listeners as they are.

A test should open the edit screen, add an e-mail row, and check that the field's input type, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals text class plus e-mail variation. It should then save, reopen the contact, and check the same type on the loaded row along with the saved address.